Robolectric tests that extend BackendTest should have the app talk to the test backend from the very first test in each class. Today the app can be built before "api.url" is set, so the network layer may not point at the backend. This breaks backend-driven screen tests such as the new menu tests.

BackendTest starts the backend and sets the "api.url" system property in a static initializer. That block runs only when the class is initialized. Under RobolectricTestRunner, the Application for a test is probably created before the test instance exists, which is the first point that would force initialization. NetModule reads "api.url" while the app is set up, so for a class's first test it can see no value, or a stale one. A @Before method would not help, because it also runs after the application has been made.

I'll add an empty public static @BeforeClass method. Robolectric runs it before building the first test's application, and calling it initializes the class, so the static block sets the property first. The body stays empty; its whole purpose is to trigger initialization. The javadoc needs to explain that, or someone may delete it as dead code. Overriding the application through Robolectric config would be heavier and would spread across test classes. A test such as MenuActivityTest should show that the first test in a fresh class reaches the backend.